On the ordinary and phone registration screens, the verification image does not load correctly when the username contains spaces, "&", "#" or non-ASCII characters. Those characters end up raw in the query string. Separately, toggling password visibility leaves the cursor before any trailing spaces instead of at the real end. Both screens should handle these cases properly.

The image URL is built by plain concatenation, with username dropped straight into the userid parameter of validateimage.aspx, followed by the random m value and sometimes tid=2. A username with "&" breaks the query into extra parameters. Spaces, "#" or Chinese characters can make the URL invalid or cut it short, so the server probably sees the wrong userid. I'll run only the username through URLEncoder.encode with UTF-8, since the host part and the other parameters are already well formed. encode declares the checked UnsupportedEncodingException, so I still need to confirm that the surrounding block in each fragment catches it. PhoneRegistFragment builds the same URL and needs the same fix.

The cursor fix is a separate bug. After the transformation changes, setSelection uses the trimmed length. Trailing spaces leave the cursor short, and leading spaces push it further back into the text. Using getText().length() puts it at the true end. I'll keep the trim().length()>0 guard, so an all-whitespace field is left alone as it is now. Tests should cover a username containing "&" and a space producing an encoded userid, and a password with trailing spaces ending with the cursor at the full length.